The diagram scroll pane has fallen behind the rest of the diagram and rendering code. It still imports the old imaging package. It listens for a hard-coded "zoomRatio" property name. It asks the diagram model for its repository through an outdated accessor. Every exported diagram gets the same generic icon whatever the diagram type is, and image creation still takes the older request type. I'd like the scroll pane brought in line with the current diagram and rendering APIs, so that zoom refresh, exports and image generation work against the shared types and each export carries an icon that matches its diagram type.

Right now DiagramScrollPane.onPropertyChange reacts only when the property name equals the literal "zoomRatio". If the diagram side renames or centralizes that property, zoom changes will quietly stop refreshing the view. I'll compare against the shared constant app.diagram.DiagramElement.ZOOM_LEVEL so the listener and the notifier can't drift apart. It's worth checking that every place firing zoom changes uses that constant. A test should fire a property change named by ZOOM_LEVEL and assert that refreshZoom runs, and fire some other name and assert that nothing happens.

createExporter currently passes a single icon from MappingUtil.getDiagramIcon() for every diagram. I'll look the icon up in DiagramIcons.getInstance() by diagramModel.getDiagramType() so that each export reflects its diagram type. It's unclear what the registry returns for a type it doesn't know, and I need to check whether a null icon is acceptable for ScrollPaneRenderer. The method's return type also narrows from the Exporter interface to DiagramExporter, which callers should tolerate, but they probably need a glance.

The rest follows the moved rendering package. RenderContext and ImageRenderer now live in app.render, so ScrollPaneImageRenderer extends app.render.ImageRenderer. Because of that, createImage takes ImageExportSettings and calls render in place of createImage, keeping useScaleRatio as it is. getCanvasModel switches to getModelRepository and keeps its null guard when diagramModel is absent. The context menu's openSettings uses the same accessor instead of getOwnerModel, so both paths reach the same repository. Callers of createImage elsewhere will need to pass ImageExportSettings. A test should render an image through createImage with both scale-ratio settings, and export diagrams of two different types to confirm they get different icons.